The rewarded-ad listener class is named `MaxRewardedAdListener2`, a numbered variant of the SDK interface it implements (`MaxRewardedAdListener`). The name says nothing about its role and is easily confused with that interface. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The listener in app.ads2 implements the AppLovin `MaxRewardedAdListener`. According to its doc comment, it handles the close callback, reloads the ad, and retries failed loads with a growing delay. Its name only appends a "2" to the interface name, which is unclear at call sites. In `DispatchRunnable`, case 9 casts the payload to this class and calls `adManager.rewardedAd.loadAd()`. `ElbeBexMain.createRewardedAd` constructs it as the rewarded ad's listener. I'm renaming the class to `MaxRewardedVideoListener` and its constructor to match. The `adManager` field and everything else stay the same.

This is a pure rename. Every reference has to move together, or the build breaks: the import and cast in `DispatchRunnable`, the construction in `ElbeBexMain`, and the file itself. The case 9 cast only works if whoever dispatches with that code passes this listener as the payload, so I should grep for any other mentions of the old name, including reflection or strings. A compile plus one rewarded load-and-retry cycle should confirm nothing changed.